Several injectable classes cannot be resolved by the service locator because their integer binding IDs have no class-name entry. These include the CTA view helper, the CRF trace, the layout factory, Messenger share intents, the watch entry-point logger and the events logger. Lookups for those IDs fail. They should resolve to their classes like every other registered binding.

The static initializer in ServiceLocator fills CLASS_BINDINGS from a flat string array of ID and name pairs. It steps through the array two at a time, parses the even entry as an integer key and stores the odd entry as the value. If the name contains a dot, it is treated as fully qualified. Otherwise "app.livingroom." is put in front of it. IDs that are missing from the array have no mapping, so components that ask for them probably fail to resolve. The fix is to add the missing pairs: 16478 CtaViewHelper, 8822 CrfTrace, 18042 LayoutFactory, 17571 MessengerShareIntents, 33062 WatchEntryPointLogger and 9222 EventsLogger. All six are short names, so they get the default package prefix.

I am adding them to the existing array rather than making separate put calls, which keeps one consistent registration path. The pairs must stay in order, since a dropped element would shift every later key and value. I still need to check that none of these IDs already appear earlier in the array, because a later put would silently overwrite them. I also need to check that the matching classes actually exist under app.livingroom. A test should look up each new ID and assert the expected fully qualified name. It should also assert that the array length stays even.